In the people picker, if I pick a rescuer and then switch the type tab so the list reloads, the rescuer no longer looks picked, and tapping them again does not unpick them. Submitting then still sends them. The selection should carry over a reload, so a second tap clears it.

When the rescuer list comes back, ChoicePeoleActivity clears mList, fills it with fresh HelperBean.RescuerListBean objects from the response, and builds a new layout manager and adapter. mSelectList still holds the bean objects from before the reload, and the new beans carry no selected flag. The row click handler probably toggles based on the tapped bean's isSelect or its identity in mSelectList. So the second tap on the same person sees an unselected bean and adds it instead of removing the old one. The bind code also never sets recy_select_people_select_img from the bean, so the tick does not follow the data.

I could make the click handler match by userId instead of by object. Reconciling once, right after the reload, is simpler. For each new bean, I look for an entry in mSelectList with the same userId, compared as strings so the id type does not matter. I put the new bean into mSelectList in its place and call setSelect(true) on it. The existing toggle then works on a consistent object. In convert I bind the tick image to isSelect(). People who were picked but are not in the new list stay in mSelectList unchanged.

The test picks 王警官 and switches to the police type. It waits until the adapter instance changes and the row is back, taps the row again, then submits. It expects the "请选择人员" toast, which shows the selection is empty.